Nothing checks what happens when a video download fails, for example when the server has no file at the requested address. A failed download should leave no broken or partial file in the video folder, and the user should see a notification that says "Download failed". This behaviour needs to be pinned down by a test so it does not quietly regress.

The existing LinkDownloadTest cases cover the happy path. They drive a download and assert that the notification reaches 100 and shows "100%". Nothing exercises the failure path of DownloadService. The mock web server is reached through web.url(...), and I expect it probably answers a path it has not been primed for, such as /v/missing.mp4, with an error. That gives me a failing download without any new fixture, though I still need to confirm that it does. I want to check two outcomes. First, no file named missing.mp4 is left in DownloadService.getVideoFolder(service), because a service that opens the output file before checking the response could leave an empty or truncated file behind. Second, the first notification's EXTRA_TEXT is exactly "Download failed".

I start the service directly rather than going through the link and quality dialogs. I do this with Robolectric.buildService, passing an Intent that carries a "url" extra, then calling create() and startCommand. The failure path is a concern of the service, and the UI adds nothing here. To avoid racing the background work, I wait with the existing until helper until shadowOf(service).isStoppedBySelf(). This also asserts that the service stops itself after failing rather than hanging. I read notifications from the service's own NotificationManager. The test needs imports for Intent and java.io.File. I do not plan any production change unless the test shows one is needed.